The question screen can crash in two ways. One is tapping its buttons (answer, ask, favourite, second answer, share) before the question detail has loaded. The other is posting a comment from the keyboard dialog when no answer is loaded at the current position. Both should be ignored quietly, with no crash.

Today onViewClicked calls detail.getId() straight away. The existing comment says detail stays null until onQuestionDetailLoaded runs, so a tap that lands before loading ends throws a NullPointerException. I fix this by also checking detail for null in the same early-return guard. That way every button in the click handler is covered at once, with no per-case checks. Disabling the views until load would also work, but it needs changes in several places, while the guard is a single spot.

The comment-post callback reads answers.get(currentIndex) with no bounds check. It fails when the answer list is empty or currentIndex has moved past its end. I wrap the postComment call in a check that currentIndex is below answers.size(). lastComment is still set before that check, so the same text is not offered again on the next keyboard hide. The check does not guard a negative index; that probably can't happen, but it is worth a look.

Tests should cover two cases: a click with detail null does nothing, and a comment submit with an empty answer list sends no post and does not crash.